Feed lists currently bind each review through a call that takes separate flags for the user header, the feed tab and a feed id. Every feed list is supposed to show shop info, with the user header appearing only on the search screen. Reviews in FeedAdapter should be bound so they render that way consistently.

Right now FeedAdapter's FeedViewHolder branch calls feedView.bind with the review passed as feed, plus isShowUserInfo, isFeedTab and feedId. That makes every adapter decide how the card is configured, and the isFeedTab/feedId pair can drift from what the feed lists actually need. I'm switching to FeedView's bindReview. It takes the review as shopReviewsEntity and one isSearchScreen flag, which I feed from isShowUserInfoView, because the user header is the search-screen part. As I understand bindReview, it keeps the shop info (isFeedFragment) on for every feed list, so isFeedTab and feedId no longer have to be passed. I'll leave a short comment saying so.

Before relying on this, I still need to check that bindReview really does cover what bind did with feedId, since that value is no longer forwarded from this adapter. I also need to check whether feedId and isFeedTab become unused fields in FeedAdapter. The listener-flag logic after the bind stays as it is. A test should pin down two things: isShowUserInfoView true shows the user header and false hides it, and shop info is visible in both cases.